IOTCProgressDialog keeps a static reference to the last dialog it showed. That reference survives after the dialog is dismissed, so the dialog and its Activity Context stay reachable until the next show replaces it. Once the dialog on screen is dismissed, the reference should be cleared, so a finished Activity is not held in memory.

Right now the static field instance is only reassigned when a new dialog is shown, and its comment says it lives until the next show replaces it. The show path dismisses any previous dialog before it shows the new one. Dismissing never touches the field, so after the last dialog goes away the field still points at it, and through it at its Context. I'll override dismiss in IOTCProgressDialog so that it calls super and then clears instance, but only when instance == this. The guard matters because an older dialog can be dismissed after a newer one has taken the field. That happens when a caller dismisses a stale reference. Without the guard, that older dismiss would null out the live dialog. I'll also update the field comment.

The existing test in DialogsTest shows two dialogs, so it can pin both cases. It reads the private field through reflection. After dismissing first, the field must still be the same object as second. After dismissing second, the field must be null.